The schedule list crashes with a NullPointerException when an item's start date cannot be parsed. This happens when the list renders a date header in mode 0 and when it searches for the item closest to a given date, for example when scrolling to "today". Items with missing start dates should still be shown without crashing. Their header should show no date text, and the date search should skip past them instead of failing.

In the bind path, when headerDisplayMode is 0 and a header is shown, the code formats startDate directly. Its comment says a header only appears when the start date parsed, but that assumption is wrong. For a missing date isSameDay is false, so a header is produced and startDate.getTime() throws. I could change the header logic to suppress headers for missing dates, but that changes what the user sees and touches code elsewhere. Guarding the format call and using an empty string keeps the current header behaviour. I am also correcting the comment so it no longer states the wrong assumption.

The binary search over getStartDate has the same problem in three places. lowDate.after(date), dateAtHigh.before(date) and midDate.after(date) all dereference values that can be null. For the low and high boundary shortcuts, I only take the shortcut when the date is present. Otherwise the search falls through to the normal loop. In the loop I treat a null midDate like a later date and move high down to mid - 1. The search stays finite, but it is biased toward earlier entries around gaps. That is acceptable, since unparseable items have no meaningful position.

Tests should cover three cases: binding a mode-0 header for an item with a null start date gives an empty header string without throwing; the search terminates and returns a sensible index when null dates sit at low, high or mid; and results are unchanged when every date is present.